The calendar pager adapter still imports its listener interfaces, day-cell type, date model and data cache from bare top-level packages such as calendarinterface and calendarutil. Those types now live under com.yl.lovestudy.widget.calendar, so the adapter no longer compiles. It needs to resolve against the app's own calendar packages again.

The adapter cycles three Calendar views over an effectively endless page count. It depends on AdapterSelectListener, CalendarDayCell and CalendarEventListener from calendarinterface, CalendarDate from calendarmodel, and CalendarDataCache from calendarutil. The calendar widget's types are being gathered under com.yl.lovestudy.widget.calendar, split into interf, model and util. The new Calendar view already imports its listeners and CalendarDate from those locations, and the new CalendarEventListener in interf exposes onSelectDate. With the old package names, the adapter's imports probably fail to resolve.

Only the import lines need to change. The class body uses the same simple names, so it can stay as it is. I'm not adding wildcard imports or re-export shims in the old packages, because that would keep two homes for the same types. DayView and TeacherSignActivity move to the same packages at the same time. I still need to check the rest of the project for lingering references to the bare packages. Compiling the module is the real check here. A test could confirm that the adapter builds the Calendar pages with the listener types from the interf package.